The investor ("机构") tab's nav grid is only tested for a tile that carries a link, which opens the in-app web page. A tile with no link is supposed to open a native list of the articles in that tile's own column, but nothing verifies this. A regression could show the wrong column's articles, an empty list or nothing at all, and go unnoticed. I want the home feed tests to cover a two-tile grid. The linked tile should keep opening the web page. The unlinked tile should open the reports screen showing its column's title and articles, and no articles from other columns.

The existing investor-tab test in HomeFeedTest waits for the investor page's article texts, then asserts the nav grid `recyclerview` has exactly one item. Clicking that item's `iv_bkg` starts WebViewActivity with title "研报" and a url ending in "/static/reports.html". To cover an unlinked tile, the grid needs a second tile, so the item count in that test goes from 1 to 2. The comment changes to say only the first tile's link opens the web page. The mock data the test host serves probably needs a second, link-less nav entry pointing at a column. I still need to check the fixture and confirm which column it refers to.

For the new test I follow the existing pattern. I launch to home, wait for the "305" page to load, tap "机构" in the magicIndicator, and grab the grid. Adapter item count is not enough before clicking, because I need a laid-out child. So I wait until `getChildCount()` is 2, then click child 1's `iv_bkg`. Rather than inspecting the next started intent as the web-view test does, I use AppHost.follow to actually bring up ReportsActivity. That way the test checks what the screen renders, not just the extras. Loading is asynchronous, so I wait on the decor view's texts for a known article, "封面故事：地方债务的化解之路", before asserting anything else.

The assertions need to catch the realistic failures. One is the title not being the column's name, which should be "宏观研究". Another is the list coming from the wrong source. The rendered text must contain "半导体行业景气度回升", which belongs to this column, and must not contain "新能源车企二季度交付创新高". That negative check matters most: a screen that simply dumps every article would pass the positive checks. I pass the rendered text as the assertion message so a failure shows what actually appeared.